The address comparator in FarmReport carries a redundant local `result` that both branches set to `comparison` before returning it. It reads as if the branches differ, though they don't. Simplify it so the tie-breaking order is obvious, without changing how records sort.

The comparator first compares `A004_StreetName`. If that ties, it compares `A002_HouseNumber`, and if that also ties, it falls back to `FarmReport.this.compare(lhs, rhs, "A000_PropertyNumber", "PropertyNumber")`. The value that comes out is always whatever `comparison` holds. But the method copies it into `result` in the if-branch, copies it again in an else-branch, then returns `result`. The duplicate else adds nothing and suggests a difference between the paths that isn't there.

I'll drop `result` and the else entirely and return `comparison` after the if block. That is behaviour-preserving because every path already assigned `comparison` to `result` unchanged. Keeping the nested if shows the tie-break chain plainly. A test should pin the ordering: street name first, house number on a street tie, property number only when both tie, and zero for identical records. The results should be the same before and after.